The `Order` class has stopped compiling against the trade data types it depends on. Several of those types are now read through Kotlin properties instead of Java-style getters. The modify parameters' total quantity is no longer a `Double`. The multi-leg (MLEG) symbol helpers and the rebate-status lookup are now called differently. `Order` needs to build again with identical behaviour: same symbols, quantities, bond order values, rebate states, condition and TWAP/VWAP labels. A multi-leg order whose symbol cannot be resolved should show an empty string, not fail. Order screens and the order-placement pages all depend on this class.

Today `Order` reaches into its collaborators the old way. It calls `contractInfo.getBondResp()`, `modifyParameter?.getConditions()`, `type?.getValue()` and `rebateT?.getStatus().getRebateStatusByName()`. It passes itself into `orderMlegSymbol(this)` and `orderMlegUnderlyingSymbol(this)`. It compares the modify parameter's `totalQuantity` against `0.0`. These call shapes no longer match the types `Order` depends on, so the class has to be brought in line. Its own logic stays as it is.

Most of the fixes are mechanical accessor swaps: `bondResp`, `conditions`, `value` and `status` used as properties. In the bond order-value path the existing null checks on `bondResp`, `faceValue` and `interestPerFaceValue` stay. The `!!` dereferences that follow them stay too, so interest is still added only when both values exist. The condition price strings keep their empty-list guard and their use of `opConditions[0]`. The TWAP/VWAP label still returns the bare type value for a limit order and appends the market label otherwise. In that string concatenation a null `type` would still produce the literal "null" prefix. That is how it behaves now, and I'm not changing it here.

The quantity check needs real care. The modify parameter's `totalQuantity` is now an `Int`, and Kotlin will not compare an `Int` with `0.0`. So the guard in `getOmnibusModifyQuantityString` becomes a comparison with the integer `0`. I'm also updating the comment, which currently says Double, so it doesn't lie about the type. `scaledTotalQuantity()` and `totalQuantityScale` are still used as before. The formatting of the bracketed quantity plus `volumeUnit` is unchanged.

For the MLEG helpers I'm calling them in their receiver form, `orderMlegSymbol()` and `orderMlegUnderlyingSymbol()`. They probably are extensions on `Order` now, and their result is nullable. `getSymbol()` and `getUnderlyingSymbol()` both override non-null `String` members, so I fall back to `""` rather than forcing with `!!`. An unresolved multi-leg order shouldn't crash a list row. The empty string matches what these overrides already return in other "nothing to show" branches.

The rebate lookup becomes `getRebateStatusByName(rebate?.status)`. It is a plain function taking a possibly-null name, rather than the chained call on a nullable receiver. Both `getCommissionFreeRebateStatus`-style logic and `isOmniVoucherDiscountFinish` must behave the same when the rebate map has no entry. I still need to check what the function returns for a null name. `isOmniVoucherDiscountFinish` relies on that result not being `REBATED`. The early `RebateStatus.DEFAULT` return above stays as it is. Other files are moving in the same migration, and their imports are changing alongside. Any other callers of the old getter forms still need a look.

Tests should cover several cases. A modify parameter with `totalQuantity` of 0 should yield no bracketed quantity, and a non-zero one should format with its scale. A bond order should gain interest only when both face value and interest per face value are present. An MLEG order whose helpers return null should give `""` for both symbol methods. Rebate status should be correct for a present rebate, a missing rebate and the `REBATED` case. The condition price strings should handle both empty and non-empty condition lists.